The suggestion strip's layout helper no longer builds against the rest of the keyboard. The dependency holder is now reached through a different accessor, the theme provider and its current theme are now exposed as calls rather than properties, and the strip view expects a differently named ellipsis flag and needs to trigger the ellipsis drawable rebuild itself. The helper should match these so the suggestion strip compiles and keeps working.

Today the helper's init reads ComponentHolder.component and takes themeProvider as a property. createEllipsisDrawable reads themeProvider.currentTheme.textColor as a property too. Other classes such as KeyDrawParams and KeyboardIconsSet are moving to ComponentHolder.instance, and the strip view now calls ComponentHolder.instance.themeProvider() as a function. So I switch the helper the same way: instance, themeProvider(), currentTheme().textColor. The strip view has also been rewritten to read fields like centerWordIndex and themeProvider directly from the helper. It probably sets the ellipsis flag and asks for the drawable to be rebuilt, perhaps when the theme changes. So I rename showEllipsisIcon to useEllipsis and drop private from createEllipsisDrawable. I rename rather than add an alias so only one flag decides whether the centre word shows the ellipsis.

The logic stays as it is. Only the word at centerWordIndex gets the ellipsis drawable, and only when the flag is set. Because views are reused, every other word is cleared. The other members the strip view now reads, such as secondaryWeight, horizontalPadding and minWeight, still need a check that they exist with those names. A test should pin down three things: the ellipsis appears on the centre word only when the flag is on, it is cleared on the other words, and the drawable's colour comes from the current theme's text colour.